The component adapters in this package no longer agree with the shared adapter base class. Some declare the layout as a property, others as a method, and they use different names for item matching, binding and binding creation. They also lean on a helper object whose name, `h1_2`, tells a reader nothing about click handling, child-view lookup or building a nested adapter. The show/hide tile adapter needs to compile against the current base-class contract and use clearly named helpers for these jobs. Its on-screen behaviour must stay exactly as it is.

Today `TileShowHideComponentAdapter` overrides a `layoutResId` property and methods named `accepts` and `onBind`. It routes three unrelated jobs through one helper, `h1_2`, which is imported from `androidx.core.view`. `h1_2.f` attaches the tap handlers to the show and hide rows. `h1_2.z(delegate, null)` builds the adapter for the nested `fullRecycler`. `h1_2.u(view, id)` looks up each child in `createBinding`. Why one object does all three, and what its letters stand for, is unclear. The neighbouring adapters are out of step as well. One overrides `getLayoutId`, `matchesItem` and `createViewHolder` while the rest use `layoutResId` and `accepts`. So the base class and its subclasses no longer share one contract.

I will align this adapter with the shape the base class now expects. The layout becomes a `getLayoutRes()` function, matching becomes `matches`, and binding becomes `bind`. `createBinding` keeps its name and its `ViewBinding` return type. I could add compatibility shims in `ComponentAdapter` that forward the old names to the new ones, but that keeps two vocabularies alive. It also lets a subclass override the wrong one without any warning. Renaming the overrides in every subclass is the cleaner break, and the compiler will flag any adapter I miss. The other adapters in the package need the same renames, and I will look for remaining ones beyond those I am editing.

For the helper calls I will use purpose-named equivalents. Click wiring goes through `throttleClicks`, which by its name probably guards against rapid repeat taps the way the old call was used. The nested adapter comes from `QuiltAdapterFactory.create(delegate, null)`, with the same two arguments as before. Child lookup uses `ViewBindings.findChildViewById`. Keeping the argument order and the trailing lambdas the same makes each swap mechanical, so nothing about when the handlers fire or what they toggle should shift. I still need to confirm that `throttleClicks` and `QuiltAdapterFactory.create` behave the same as the calls they replace, rather than assume it.

Behaviour that must survive does so because those lines stay the same. A tap on `linearLayoutShow` makes `fullRecycler` visible and hides the show row. A tap on `linearLayoutHide` hides the list and the hide row. The nested adapter is built only when `obj.data?.items` is non-null. In `createBinding`, `id` is reassigned before each lookup, so a failure reports the first missing child. The order is caret, caretHide, constraint_layout, fullRecycler, linearLayoutHide, linearLayoutShow, tvHide, tvShow. The nullable casts such as `as ImageView?` stay, so a missing view still reaches that error path instead of throwing at the cast. The root is still cast to `ConstraintLayout` only when the binding is built.

After removing the `h1_2` import, I will add imports for `ViewBindings`, `throttleClicks` and `QuiltAdapterFactory`. I also need to check that nothing else in the file still refers to `h1_2`. The secondary constructor that stores `delegate` stays as it is. Elsewhere the delegate's action method is being renamed to `performAction`. This file does not call it in the parts I am touching, but that rename is something to watch for.

Tests should pin down these points. `matches` returns true for a `Dial` and false for other items. `getLayoutRes()` returns `R.layout.quilt_comp_tile_show_hide`. Tapping show and then hide leaves the three views in the visibility states described above. A binding with null `data.items` leaves the recycler's adapter untouched. `createBinding` on a layout missing, say, `tvHide` fails and names that id rather than a later one. A quick check that rapid double taps are handled the same way as before would also help.